In the spinner date editor, changing the date format pattern or the locale updates the editor's own formatter, but the text field keeps showing and parsing dates with the formatter it was built with. After a date chooser sets a pattern such as "dd.MM.yyyy", or after the locale changes, the field should display and accept dates in the new format. Separately, setting a time zone before the formatter exists should work instead of failing.

Right now setDateFormatString calls dateFormatter.applyPattern directly and relies on catching a RuntimeException for a null formatter, a null pattern or a bad pattern. All three end in the locale's MEDIUM fallback, which replaces dateFormatter with a new strict instance. The field's formatter factory, though, was built around whichever formatter existed at the time. After a fallback, or after setLocale swaps in a new formatter and then calls setDateFormatString, the field keeps formatting and parsing with the stale one. That is why the pattern a chooser sets never reaches the text. setTimeZone also dereferences dateFormatter directly, so calling it before anything has created the formatter throws.

I'll go through getDateFormatter in both places. A missing formatter then gets created lazily instead of being treated as a failure, so the fallback stays limited to null or invalid patterns. After the pattern has been applied or the fallback taken, I rebuild the field's factory with createDefaultFormatterFactory(getEditor()) around the current formatter. I only do that when the field already has a factory, which probably covers calls made during construction before the editor's factory exists. Rebuilding the factory is simpler than trying to mutate the formatter held inside the old factory, because the fallback produces a different object anyway. The comment in setLocale needs to say that the field's formatter is updated too.

The test should build a chooser around the editor and set "dd.MM.yyyy". It should check that a date renders as "12.05.2020", then edit the day in the document, commit, and confirm the parsed date is the 13th. After switching to Locale.FRANCE, the field should read "13 mai 2020".